The touch handling in the hidden-figure zoom/pan view detects a second finger touching down with a bare number (261) and a private constant the class defines for it. Readers have to decode that value by hand. It should be expressed through Android's own naming, with multi-touch behaviour left exactly as it is.

Right now the view compares `action` against a private `ACTION_SECOND_POINTER_DOWN` set to 261. That is ACTION_POINTER_DOWN combined with pointer index 1 in the index bits. When it matches, the code stops the hover handler, clears `dragging` and stops the drag handler. The number only makes sense through its comment. The same readability cleanup is happening across the project, where literal 0 modes passed to getSharedPreferences become MODE_PRIVATE. So I want the framework constant here as well.

I'm using MotionEvent.ACTION_POINTER_2_DOWN because it has exactly the same value. It is deprecated, but it keeps the match identical. The alternative the code hints at is masking the action and comparing with ACTION_POINTER_DOWN. That would also fire for a third or later finger, which changes behaviour, so I'm not taking that route. How `action` is computed still needs a look, but it is probably the raw getAction() value. With the private constant gone, nothing else in the class should refer to it. A test should check two things. A second finger going down still cancels hover and drag. A later pointer going down at a different index does not trigger that branch.